The product image row in the create-product screen cannot show its delete label or the "catalogue" image-source option. The localised strings exist, but code outside the localisation service cannot read them. The edit-collection header label is in the same state. The image row and the collection header should display these texts from the loaded translations rather than lacking them or hard-coding them.

Right now `LocalisationService` resolves `headerEditCollectionName`, `productCtaImageOptionCatalogue` and `productImageDelete` lazily, like its neighbours, through `checkNull` on the `localizedStrings` tree. All three are declared `private`, so nothing outside the class can use them. Their siblings, such as `productCtaImageOptionCamera`, `productCtaImageOptionLibrary` and `productImageGallery`, are already public. The fix is simply to drop the `private` modifier on these three properties. The lazy initialisers stay exactly as they are, including the note that the delete label comes from the create section's cta node rather than the edit section.

I'm not adding wrapper accessors inside the service because the other labels are exposed as plain properties, and this keeps them consistent. The image renderer file gets small internal extension functions, `getProductImageDelete` and `getProductCtaImageOptionCatalogue`, that read straight from the service. Those only compile once the properties are public. Some other code probably consumes `headerEditCollectionName` too, and I still need to check where. One edge case stays as it is: `checkNull` runs on first access, so a missing translation surfaces when the label is first read. A test should confirm that each accessor returns the string from the expected node, especially that the delete label comes from `create.cta.delete`.